The work order application's bean tests only cover a few of the work order jobs. Several behaviours users rely on have no test at all: blocking approval when a task lacks the planned labor its qualification needs (when the setting says ERROR), the maintenance alert dialog on saving an approved work order and the parent/child hierarchy, carrying a primary meter reading to the asset's meter, quick PMs counted when the work order completes, and the automatic recent repairs dialog when an asset is picked. These need tests so that regressions in them are caught.

The test class for the work order app bean drives the PLUSTWO application through WOFixture: it opens an AppInstance, fires events, and checks both the page the app lands on and the database rows. The existing tests end with invoice checks, such as the line cost and the plustrepwo flag. Jobs J10 and J12 through J15 have no coverage yet, so I am adding one test per job in the same style rather than creating a new class. They share the fixture and the PLUSTWO app.

For J10 I build a work order with a qualified task through WOFixture.woWithQualifiedTask and set PLUSTQUALWPLABOR to ERROR. I then go through the STATUS dialog asking for APPR. The test should show that execute returns 1 and leaves the user on plustwoqualerrors with one error row. plustallowchgstat must be false and read-only, and plustplannotmet true. A direct changeStatus to APPR must still leave the status at WAPPR, so the gate also holds outside the dialog. Because the maxvar changes global behaviour, I delete it in a finally block so later tests are not affected.

For J12 I insert an asset, set PLUSTMAWOSTATAPPR, and create a parent and a child work order with plustmalert set. After approval, checkforMaintAlert on the set must report true. showHierarchy on the child should return two rows, parent first and then the child. Opening the child in the app, editing the description and saving must return 1 and land on plustwopms_bymaalert. The description must not be written, which I check by querying the database for a non-null description.

J13 covers the primary meter. I set up an asset meter with plustprimeter set to 1 and a last reading of 100. I set plustprireading to 120 in the app. The reading date should then be filled in. After save, both the assetmeter lastreading and the work order's plustprireading must read 120. I cast to int so that decimal formatting cannot break the comparison.

J14 opens the plustqpm dialog against an asset with one active PM. Executing with nothing selected must throw the error key quickPMNoSelection, and I assert that key rather than only checking that some exception is thrown. After selecting the row, a plustpmhist row for the PM and work order must exist and plustquickpm must be set. That flag must survive save. Completing the work order must then raise the PM's pmcounter to 1 and stamp datecomp on the history row, which also finishes the J5 path.

J15 needs a completed work order two days old on a fresh asset, with PLUSTRECENTAUTO, PLUSTRECENTTYPE=DAYS and PLUSTRECENTNUMBER=30. Choosing the asset through setReturnAttribute and a setvalue event on a newly inserted record must open plustrecentauto. The asset must be set, plustrecopen must be false, and PLUSTRECNREP must hold exactly the old work order. The auto setting is removed in a finally block. Each test from J12 on uses its own ids (9120, 9130 and so on) and its own asset numbers, so the tests do not collide with each other or with the other supply and ops fixtures. The fixture helpers I call, such as maxvar, set and woWithQualifiedTask, still need a look to confirm they exist with these signatures. I also need PlusTWORemote and PlusTWOSetRemote imports, plus assertTrue and assertFalse.